The direct-store tests borrow their helpers from several places. Logging in, the main screen and the stub server come from one helper object under the mine package. Tapping a home menu item comes from the salesman tests' helpers. The test also keeps private copies of list layout, row lookup and dialog confirmation, which the agent helpers duplicate in slightly different forms. Each test suite drives the app its own way, so a fix in one place misses the others. I want this test to use the shared launcher helpers for these steps, with the same behaviour and assertions as before.

Today DirectStoreTest imports login, main and server from AppRun in the mine package. main there returns something nullable, which is why openList writes main(activity)!!. Store lookups call server.records("manage.pos") and then map every element through asJsonObject before filtering. The same pattern appears for "manage.prices" in the price test and for "manage.pos" in theListShowsTheAgentsStores. The home menu tap goes through PeopleScreens.tapHomeItem, although the tab click itself is done by hand on the TabLayout.

The list reading is private to this file. rows measures the RecyclerView at 1080 wide and exactly 6000 tall, then lays it out, so every row gets bound. names walks the children for tv_direct_store_name_value. tapRow walks them again to find the row with the store's name. pick confirms the latest ShadowAlertDialog's positive button and then idles the main looper, because the dialog passes the click on through the main looper. AgentScreens has near-copies of all of this: a rows that lays out at 20000 AT_MOST, a row lookup by id and value, and a pressOk. PeopleScreens has its own login and main. So there are three or four versions of the same steps, and they already differ in small ways.

The shared launcher object StartScreens is gaining these steps in one place: login, main returning a non-null MainFragment, tapHomeItem, records returning JsonObjects, texts and row for recycler lists, and pressOk. I'm pointing this test at them rather than promoting my private versions into PeopleScreens or AgentScreens. StartScreens is the package-level helper every suite already depends on, and the other helper objects are being reduced to thin extras on top of it. That means the imports switch to StartScreens.login, main and server. The !! on main goes away, and the mapping through asJsonObject disappears from store, storeNamed and the two record reads.

rows shrinks to just finding the XRecyclerContentLayout's recyclerView. The laying out becomes the shared helper's job, so texts and row must lay out the list themselves before reading children. Otherwise names would see only the rows bound before layout and the waitFor loops would time out. The old height here was exactly 6000 and the agent one was 20000 AT_MOST. Whatever the shared helper uses has to be tall enough for every store the stub server returns. It's worth checking that against the record count.

pick is replaced by StartScreens.pressOk in three places: the industry picker, the store manager picker and the contact address picker. The old pick read the latest ShadowAlertDialog and idled the looper afterwards. The AgentScreens pressOk read ShadowDialog.getLatestDialog() instead. I need to confirm the shared pressOk also idles the main looper after the click. Otherwise the chosen value may not reach the form before the next save or assertion. The waitFor checks before each pick still use ShadowAlertDialog.getLatestAlertDialog(), so that import stays. Some imports like TextView, AlertDialog, DialogInterface and Looper may become unused and need a look.

The behaviour to pin down stays unchanged. theListShowsTheAgentsStores must still see exactly the agent's own non-franchise stores of m1001, in reverse order. The add-store validation toasts must still appear in the same sequence once each picker is confirmed. The price edit must still write a 1234 price for the store's posId and show it formatted through pennyToYuanString. If these pass unchanged through the shared helpers, the consolidation is sound. The other suites' move onto StartScreens can then rely on the same paths.